The list adapters load images through Picasso with unclear one-letter method calls such as `a(...)` and `b()`, and with a callback type named `e`. None of these match the library's public API, so the adapters don't build against Picasso and are hard to read or maintain. The image calls should use Picasso's documented builder and callback methods. Loading, placeholders, sizing, targets and the chevron/icon visibility switching must behave exactly as they do now.

In this adapter the first block loads `iconUrl`, resizes it to the `list_item_socialfeed_icon` dimension in both width and height, and puts it into `holder.date`. The second block loads `iconUrl2` with a transparent `ColorDrawable` placeholder into `holder.icon`, using an anonymous subclass of `com.squareup.picasso.e`. In that callback, `a()` hides the chevron and shows the icon, and `b()` does the reverse. The single-letter names are overloads that differ only by argument type, so I map each one by its role. A string argument becomes `load`, two ints become `resize`, a drawable becomes `placeholder`, and a view or target becomes `into`. The no-argument `a()` becomes `onSuccess` and `b()` becomes `onError`. Targets and behaviour stay as they are, including the target view in the first block.

For the callback, the existing code subclasses a type, so I use `Callback.EmptyCallback` and override both methods. The category adapters implement `Callback` directly, and either works because both methods are overridden. The same mapping has to reach the agenda adapter, including its no-argument `a()` and `c()` calls, which become `fit()` and `centerCrop()`. It also has to reach both category template adapters, the `Target` overrides (`onBitmapFailed`, `onPrepareLoad`), and the imports where `ad` becomes `Target`. The key check is that everything compiles against Picasso. Beyond that, a test should confirm that success hides the chevron and shows the icon, that failure does the opposite, and that the resize dimensions are unchanged.